ActionClickListener in app.ui imports its adapter and view holder classes under `as` aliases that no longer match the real types. BenefitAdapter appears as ButtonAdapter, MergeInfoHolder as ContactSelectViewHolder, MailBoxNameAdapter as TextItemAdapter, and so on. Readers have to look up every alias to learn which class a cast targets, and searching for a class's uses misses this file. I want the listener to refer to each class by its actual name, including in the comments, with click behaviour unchanged. Related files carry the same kind of alias and should be cleaned up in the same pass.

ActionClickListener switches on an integer type and casts its owner and target to concrete classes. Type 1 casts to a benefit adapter and holder, type 2 to the contact adapter and holder, types 3 and 4 to the merge adapter with the info or phone holder, type 5 to the incomplete-contact pair, type 6 to the expired-benefit pair, and the else branch to MailBoxNameAdapter. Every one of these classes is imported under an alias. The aliases describe older ideas about the screens. "DeleteContactAdapter" is really ContactAdapter. "ContactSelectAdapter" is MergeAdapter. "NestedButtonAdapter" is ExpiredBenefitAdapter. Among the adapters and holders, only SkuAdapter and SkuViewHolder are imported plainly.

The problem is the indirection, not the behaviour. Each alias binds to exactly one class, so replacing it with the real name changes no semantics. A cast to ContactSelectViewHolder is a cast to MergeInfoHolder. A cast to ContactSelectItemViewHolder is a cast to MergePhoneHolder. Those two are easy to swap by mistake while editing. When I substitute I have to keep type 3 paired with MergeInfoHolder and type 4 with MergePhoneHolder, because getting that backwards would fail the cast when a click is handled.

I could rename the classes themselves to match the aliases, but that spreads into every other user of those classes. The alias names are also the less accurate ones. Nothing in the code suggests that "Button" describes a benefit adapter better than "Benefit" does. Dropping the aliases and using the declared names keeps the change inside this file's imports, casts and comments.

Two details need care. The comment in the else branch names TextItemAdapter, so it has to say MailBoxNameAdapter, or it will point at a name that no longer exists here. The comment in type 1 talks about "the nested adapter in type 6". That wording still describes the pair of calls correctly, because type 1 passes false and type 6 passes true to handleRenewOrUpgrade, so I leave it alone. I also need to check that no plain import already in this file clashes with the real names. Nothing in the import list suggests one, but the compiler will tell me.

The same cleanup applies elsewhere. FeedbackResultHandler aliases ToastHelper as AppHolder. ApiErrorHandler aliases okhttp3.Request as ApiRequest, and that alias appears in the handleResponse signature. ActivityTaskProvider and PurchaseRepository both import ActivityTask as ActivityStack. For the Request alias, I should probably confirm that the parameter type still matches what ResponseListener declares once it is written plainly. It is the same class, so it should. In each file every use site has to switch to the real name, or the file will no longer compile.

For tests there is no new behaviour to pin down, so compiling cleanly is the main check. If click-dispatch tests exist, they should still pass for each type branch. It is worth confirming that type 3 and type 4 still accept MergeInfoHolder and MergePhoneHolder respectively. Type 2 and type 5 should still toggle their selected maps as they do now, including the first-click handling of missing entries. The else branch should still forward the String target to onItemClick.